The transaction signing activity does not build, which blocks anything that depends on it. It catches a checked exception that the date formatting call never throws, and it sets the phone picker's starting selection through a field the dialog does not offer. It should compile and still preselect the right phone.

When the timestamp falls back to the session calendar, the activity formats it with DateFormats.shortDateTimeFormat and wraps the call in a catch for ParseException. Formatting never declares that checked exception, and Java rejects a catch of a checked exception that the try block cannot throw, so this is a hard compile error. I could drop the try entirely. I keep a catch of RuntimeException instead, so that a failure in the formatter or in SessionManager's calendar still leaves formatted at its earlier value instead of crashing the signing screen. That matches what the empty catch was clearly meant to do.

The phone picker sets initialSelection on the new ComboPickerDialog. The dialog's selection field is probably selectedIndex, so I assign i to that field. I still need to check in ComboPickerDialog that selectedIndex drives which row is highlighted when the dialog opens, and not only the value reported back after the user picks. A test should confirm that the phone found by the loop is preselected. It should also cover the case where no phone matches and i ends up equal to the list size.